The duet owner screen no longer builds against the current shared pieces it depends on. The list activity base class is no longer generic over its binding type. Several fields of the screen's generated binding have different names now. The image, click and level-badge helpers live in different places or take a different form. The duet-joined adapter is now reached differently. The screen should compile again and behave as before: header, avatar, level badge, joined-count subtitle, join button action, empty and refresh states, and the joined list itself.

Right now the activity extends RefreshListActivity<ListScreenBinding7> and reads a typed viewBinding everywhere. That covers the recycler view, app bar, toolbar, footer and description text, the avatar, the level label, the subtitle, the join button, the status view and the refresh layout. Other list screens, such as UserActivity, already extend a plain RefreshListActivity() and cast viewBinding to their binding class. So the type parameter is what breaks first here. Several other references also fail to resolve: linkImage, setOnClickAction under app.binding.view, formatWith, the direct DuetOwnerAdapter constructor, and the binding fields avatar, lblLevel, btnJoin and statusView.

Rather than repeating a cast at every use the way UserActivity does, I'll add one private getter, binding7, that casts viewBinding to ListScreenBinding7, and route every access through it. It is a get() property, not a stored one, so it is evaluated on each access and never caches anything before the base class has inflated the layout. That matters because onCreate does work before super.onCreate. That early work only touches intent extras, the view model and createAdapter(), not the binding, and I must keep it that way.

For the binding fields I map each old name to the one the layout now exposes. recyclerView, appBar, toolbar, footerText, descriptionView, subtitleText and refreshLayout keep their names. The avatar image becomes backImage, the level label becomes emptyText, the join control becomes titleText, and the empty/status view becomes messageView. These names are odd for what they show, so I need to check the layout to confirm that backImage really is the avatar slot and that titleText really is the tappable join control. If they aren't, the screen will compile but wire the wrong views. For the helpers, I import loadImage under the alias linkImage so the call site reads the same, and I take setOnClickAction from extensions. setLevelBadge becomes a call that takes the view as its first argument. setTransparentStatusBarDefault gets a positional false, because the named argument no longer matches. formatWith goes away in favour of String.format, which should give the same result for the joined count, though it formats with the default locale.

The adapter is the riskiest part. I alias DuetJoinedAdapter as DuetOwnerAdapter so the existing cast in onCreate still reads naturally. The lazy adapter now comes from DuetOwnerAction(this, 1).invoke() cast to BindingListAdapter. onCreate then casts createAdapter() to DuetOwnerAdapter to set avatarUrl before super.onCreate. If action 1 ever returns something other than a DuetJoinedAdapter, that second cast throws at startup. The join click keeps using DuetOwnerAction(this, 0), so the two action indices have to stay in agreement with whatever DuetOwnerAction dispatches on. I'll check that rather than assume.

Edge cases stay as before. A missing user falls back to level 0 and a null avatar. A null duet gives a joined count of 0. A missing title or message extra yields null text. onRefreshStarted still makes the empty view visible, now through messageView. None of the menu handling changes.

A test should launch the screen with a duet, a user and message extras, then check several things. The avatar loads into the intended image view. The level text and badge reflect user.level. The subtitle shows the formatted joinCount. The footer shows fullName. Tapping the join control fires action 0. Pulling to refresh shows the empty view. The list is populated through the adapter that action 1 returns, with avatarUrl set. A second case with no user and no duet should confirm the 0 fallbacks and no crash from the adapter casts.